The view-binding classes and view holders look up child views through `R.ViewIds.*` constants (or an `app.res.ViewIds` class) rather than the standard `R.id.*` resource ids. The bindings should use the generated `R.id` constants so lookups resolve against the app's real resource ids and the project builds consistently.

In this binding, `bind` walks a labelled `missingId` block. For each child it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the missing view. The children are `iv_airobot_generating`, `iv_generating_loading` and `tv_generating_content`. All three constants come from `R.ViewIds`, which is not the standard generated id class. The matching ids live under `R.id`, the same place other bindings and the feedback holders are moving to. I'll point each constant at `R.id.<same name>` and keep the names, the order and the break-on-null flow as they are. A wrapper or alias class would keep a second naming scheme alive, so I'm not adding one.

The update has to be consistent everywhere. Some files import `app.res.ViewIds` directly. Others, like the finished-prompt binding, qualify ids with `com.dranonix.art.generator.cn.R`. Each of those needs the same switch, and the variable `id` must still match the constant actually looked up. I probably need to search the whole project for any remaining `ViewIds` references. A test should inflate the layout, call `bind`, and check that it succeeds. It should also check that a missing child reports the right resource name.